Fragments and activities that extend the generic binding base classes still cast `binding` to their own binding type on every use, for example `((FragmentGuideWelcomeBinding) binding)`. The base classes are already parameterized by that type, so the casts add noise. They should go, and behaviour must stay exactly the same.

In `WelcomeGuideFragment.onViewCreated` the code wires `firstButton` and `secondButton` click listeners and a one-shot global layout listener on `content`. Each access wraps `binding` in an explicit cast to `FragmentGuideWelcomeBinding`, even though the class extends `BaseBindingFragment<FragmentGuideWelcome...>`. That only makes sense if the inherited field is typed loosely. I will rely on the base class exposing `binding` as its type parameter. If it does not, that needs a look and probably a change, because otherwise removing the casts will not compile.

With a generically typed field, dropping the casts changes nothing at runtime. The same listeners and dispatcher codes (2, 1, 1) attach to the same views, and the status bar call is untouched. The same cleanup applies across other subclasses such as `TicketInspectionFragment`, `AccountProfileFragment` and `AdvancedOptionsActivity`. Nothing new needs testing, and a successful build is the main check. If the existing UI tests pass, click handling is intact.